Two problems in the Compose helpers of this class. When a new option-select callback is passed in but the options are unchanged, the remembered entry keeps calling the old callback, so selections run stale logic. Separately, resolving a theme color attribute leaves its styled-attributes array unreleased each time it is recomputed. Selections should always reach the latest callback, and the attribute lookup should release what it uses.

In the option-selector composable, the remembered entry is rebuilt only when the options bit in `dirty` reads 32, or when the 0x40 bit is set and `composer.changed(options)` is true. The comment says it outright: `onOptionSelect` is captured only on a rebuild, so a new lambda with the same options is ignored. I'll add the callback's own slot to the condition, treating `(dirty & 0x380) == 256` as "changed". This is the same pattern already used for options, and it needs no extra `changedInstance` call in the body. It probably relies on the caller-side `dirty` computation already setting the 0x380 bits for `onOptionSelect`; that needs a look. `WelcomeScreen` has the same stale-`onStart` problem and gets the matching fix, so callers behave the same way.

In the color resolver, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I'll keep it in a local, read `getResourceId(0, -1)`, then call `recycle()`. The -1 "unresolved" fallback stays the same.

A test should recompose with identical options and a new callback, then check that a selection calls the new callback. It should also check that unchanged inputs don't rebuild the entry.